The GroupUp feed's heart button and card options should go back to a simpler set. Tapping the heart should only like: once an item is hearted, tapping it again does nothing, and the count never goes down. The "end this GroupUp" option for hosts and the "remove tag" option for tagged friends should be withdrawn, so deleting is the only way to take a card out of the feed. The presenter and view contracts should shrink to match, so nothing calls into the unlike, end or untag flows.

Right now likeGroupUp and unlikeGroupUp both go through sendHeart with a value of 1 or 0. That value goes into the JSON body, picks api.likeStatus or api.unlikeStatus, and in onNext is passed to BroadcastContract.markHeart. Card removal is shared the same way. deleteUser, endGroupUp and removeTag each hand a different api observable (deleteStatus, endStatus, removeStatus) to removeCard. removeCard maps the response to a string and drops the card without waiting for the server. A reply other than "ok" only shows the view's error toast.

With unlike, end and untag gone, each helper has a single caller, so the indirection stops paying for itself. I'll fold sendHeart back into likeGroupUp. It builds the body with id, username and deviceid but no "value" field, subscribes to api.likeStatus, and calls BroadcastContract.markLike on onNext. markLike now writes a heart value of 1 directly instead of delegating to markHeart. I'll fold removeCard back into deleteUser so the mapping runs on api.deleteStatus. I could keep the helpers around with one caller each, but that leaves a flag parameter with only one meaningful value and a private method that exists only for symmetry with code that's gone.

Some behaviour must stay exactly as it is. The like is still written locally only after the server answers, and errors are still ignored, so a failed like leaves nothing behind. If the context isn't an RxActivity, the like is still skipped silently. Delete still removes the card at once, and a reply other than "ok" still only raises the error toast. Because likes no longer have an undo, the adapter has to stop offering one. For an already-hearted item, setHeartBehavior clears the listener instead of running the unlike branch, which also drops the -1 on the count and the removal from the likers list.

Other code has to follow. HappeningPresenter loses endGroupUp, removeTag and unlikeGroupUp, HappeningView loses unlikeButtonClicked, and HappeningFragment drops unlikeButtonClicked and the popup_end / history_remove_tag menu case with its confirmation dialog. BroadcastContract loses markHeart. Things I still need to check: whether the popup_end and history_remove_tag menu entries still appear in any menu resource, and whether unlikeStatus, endStatus and removeStatus on the api interface have any callers left. If they don't, they can probably go too. Observable and Func1 are still used in deleteUser, so those imports stay.

A test should check that likeGroupUp sends a body without "value" to likeStatus. It should also check that the local heart value of 1 is written only on onNext, and that an error leaves the row untouched. On the adapter side, a hearted item's button should have no listener. For deleteUser, the card should disappear before the response arrives, and a reply other than "ok" should trigger the error toast.